PageContainer no longer lines up with WebPageView2. The web page view now keeps its embedded date-range picker under a more general reference instead of the old date-range-specific field, so the page container's popup handling stops compiling. The container still needs to do what it did before. For actions 1105 and 10002 on a web page that has that view, it hides the popup and consumes the event. On a status response of 1, it hides the popup and passes the status on to the date range page.

PageContainer has two action handlers with the same logic. Each checks whether the current basePageLayout is a WebPageView2 whose dateRangePage is non-null. For actions 1105 and 10002 it then calls AppManager.getInstance().hidePopup() and returns true. In the status branch, it reads "status" from the data string. When that equals 1, it hides the popup, casts the field to DateRangePage and calls setStatus. WebPageView2 is being reworked alongside PageNavigator, which now calls showBrowserDialog instead of openUrl. As part of that rework the date-range field probably becomes defActionView, so every dateRangePage reference here has to move to the new name.

I am keeping this to a straight rename in all four places: both early-return checks and both setStatus paths. I am not rewriting the handlers or merging the two duplicated blocks, because that would widen a change that exists only to follow an API move. The semantics do shift a little, though. If defActionView can hold something other than a DateRangePage, actions 1105 and 10002 will now be consumed for that view as well. The status branch's hard cast to DateRangePage would also fail at runtime. Before relying on this, I still need to check what WebPageView2 assigns to defActionView.

A test should cover three cases. First, with a DateRangePage set as the web view's defActionView, actions 1105 and 10002 hide the popup and return true in both handlers. Second, a status of 1 calls setStatus(1) on that page. Third, when the field is null, neither path short-circuits and the status branch only hides the popup.